When the server asks for a reason on signed actions but not for a secondary password, tapping edit on answered checks should simply unlock them. It should not leave the user on a password screen or keep the page locked. Today that path does not reliably unlock the checks.

SecondaryPassword.onCreate calls exitIfFDANotNeeded first. When the secondary password setting is off, that sets RESULT_OK and finishes, so the caller sees success. But onCreate then carries on: it calls super.onCreate and setContentView with the password layout, and runs the rest of its setup on an activity that is already finishing. That is probably what breaks the edit flow when only "fda-reason" is on. The fix I want is the smallest one. After super.onCreate, which still has to run, I return early if isFinishing(). I'll also update the comment to say that onCreate stops there. I'd rather not move the exit check around or add a separate code path. The early return keeps the success result exactly as the caller already expects it.

The test in FormStepsTest restarts the server with "fda-reason" set to true and no secondary password requirement. It opens the checks, clicks edit on the answered checks and lets things settle. It then asserts two things: the host is not sitting on an FdaActivity, and the current page is editable. That pins the unlock outcome and the absence of a lingering password screen, and it sits next to the existing test where edit stays locked.